The "dump" simulation action falls over when the application state holds an object graph with a cycle, such as a layout node whose child points back to it as its parent. The dump should still complete, and it should print the back-reference as a short marker naming the object's class.

Today ReflectionDumper.dump walks each object's fields and recurses into them, with nothing that records which objects it is already inside. When a child's parent field refers to an object higher up, the walk keeps going round, so the dump probably ends in a stack overflow or surfaces as an error, and the "dump" action is no use for that state. My plan is to keep a per-thread identity set of the objects currently being dumped. An object met again while it is still on that path prints as "[Name {...}]", and it leaves the set once its own dump finishes. I use identity and not equals because equals may be overridden or may recurse itself. Removing the object afterwards means that shared objects appearing twice at different places, without a cycle, are still printed in full. The ThreadLocal keeps concurrent dumps apart. I still need to check that every return path inside dump reaches the removal.

In ExistingActionsTest I will add a small Node class with parent and child fields. The test puts a two-node cycle into the state store under "nodes" and asserts that the dump contains "parent: [Node {...}]". The existing layout assertions stay in place, including the check that no "Error" appears.